When the weather alarm fires and the forecast comes back with no current-conditions block, the receiver still builds and posts a weather notification with missing data. Such a forecast should post nothing, the same as an empty response does today, so users never see a blank or broken notification.

Right now `runNotification` returns early only when the whole `darkSkyResponseHourlyDailyAndDayOnly` is null. A body without `currently` goes on to build the `RemoteViews`. The icon lookup on `getCurrently().getIcon()` sits inside a try that swallows the `NullPointerException`, and its comment treats a null current block as harmless because the layout's own image stays. The rest of the build, through `notificationManager.notify`, then runs. So a partial forecast produces a notification with default or empty content. I am adding a `getCurrently() == null` check to the existing guard instead of more per-field null catches. This keeps the two "nothing to show" cases together and stops the build before it starts. The icon comment then only needs to cover a null icon.

Separately, I am setting `FLAG_SHOW_LIGHTS` on the built notification before `notify`. For the test, I fire `onReceive` with a reqCode extra so the receiver has its context. Then I feed `onDarkSkyResponseHourlyDailyAndDayOnlySuccess` a Gson-parsed body that has only latitude, longitude and timezone, and assert that the shadow NotificationManager holds no notifications.